The settings code still imports its helpers from the old scattered packages. These are ListUtils and ObservableUtils under app.helpers, ResourceHelper under app.util, and StartActivityEvent under app.events. Those helpers are being consolidated: the list and observable utilities and ResourceHelper move into a single utils package, with the list helper renamed CollectionUtils, and StartActivityEvent moves to the event_bus package. The legal settings provider has to follow so that it compiles against the new locations. Its behaviour must not change: the same legal, license and expiration-date items, the same group header visibility, and the same customer-permissions modal.

The legal settings provider builds three lists of setting items. The legals-and-permission list holds the imprint, terms of use, data protection and recommendations entries. The license items come from createApplianceLicenseItems, and the expiration-date list holds the inventory-list legal item. It wraps the fixed lists in Observable.just using ListUtils.listOf. createGroup derives the header's visibility by switchMapping over the item list and calling ObservableUtils.anyTrue on ListUtils.map(list, SettingItem::observeVisible). The customer-permissions tap also builds its single-page list with ListUtils.listOf, inside the userContext null check. All of these helpers now live elsewhere, so the current imports no longer resolve.

The need is purely a relocation. ListUtils becomes CollectionUtils in app.utils, and ObservableUtils and ResourceHelper move to app.utils. StartActivityEvent moves from app.events to app.event_bus. The sibling settings classes, InformationSettings and FirmwareUpdateSettings, are taking the same treatment: they swap ListUtils.listOf for CollectionUtils.listOf with identical arguments. I keep to that pattern rather than switching to something like java.util.Arrays.asList or Collections.singletonList. Swapping in a different list factory could quietly change whether the returned list is mutable, or its type. Keeping the project helper under its new name keeps whatever semantics listOf and map already have. I assume CollectionUtils.listOf and CollectionUtils.map keep the same signatures as before. I should check that before relying on it, especially the array-argument form of listOf and map taking a method reference.

This file needs no logic changes. The three listOf call sites and the one map call keep their arguments. The anyTrue combination and the switchMap that follows the newest list stay as they are. The ShowModalEvent construction keeps the CustomerPermissionsViewModel with its page view model, userContext, navigation and restService. The other imports, such as OpenUrlEvent, ShowModalEvent, NavigationOrigin and AssetHelper, stay in their current packages here. MapUtils is still imported from app.util in FirmwareUpdateSettings, so not everything in app.util moves. I change only the four imports that actually move.

Elsewhere, every remaining importer of the old ListUtils, ObservableUtils, ResourceHelper and StartActivityEvent paths has to be updated in the same step, or the build breaks. That includes Kotlin callers like the monitoring view model, which already uses app.utils.ResourceHelper. I will search the project for the old fully qualified names afterwards. If any old class is kept around as a forwarding alias, that needs a look too, so that two copies of StartActivityEvent do not end up posted to and subscribed on under different types.

For tests, the existing expectations on getSettingItems should hold unchanged. The group header should be visible exactly when at least one item in the latest emitted list is visible, and hidden for an empty list. The expiration-date group still contains only the inventory-list item. Tapping customer permissions with no user context posts nothing, and with both an account and a user context it posts a ShowModalEvent carrying one page. If a test observes a StartActivityEvent from this provider, it must subscribe to the event_bus type.